On startup in MainActivity, a user-info response that lacks a dietitian map crashes the app instead of clearing the stored dietitian values. A failed device-list request leaves the user on the screen with nowhere to go. Both cases should lead on to the countdown page as a normal start does.

In MainActivity's startup chain, the user-info callback calls bean.getObj().getDietitianMap().getUserid() directly. When the server leaves out the dietitian map, this throws a NullPointerException before the else branch can clear the three stored dietitian values. The fix is to test for a null map before reading its userid, so that a missing map is handled like a missing id and goes to the same clearing branch. Turning the whole response into a default object would be heavier and would hide which field was missing. The device-list request's onFail is empty, so a network error stops the flow with no navigation.

Without the device list, the bound device is not confirmed, so I open FlutterStartActivity on "/startCountDownPage|" plus the stored BH_TOKEN. LoginThirdFragment has the same dietitian check and the same empty onFail, and both need the same treatment. Tests should cover a null dietitian map and a failing device request.